The XML import code for communication settings (MAC, LAN IPv4/IPv6 mode, address, mask and gateway, their redundant variants, and RS-232 baud rate and emulation) reads each element's text through throwaway locals named v1 to v5. The numbers mean nothing, the same number names different things in different blocks, and v1 shows up for both the IPv4 and IPv6 mode. That makes this long parser hard to read and review. I want every one of these text-node locals to have a single descriptive name, with parsing behaviour exactly as it is now.

Each tag branch in this parser follows the same pattern. It checks that attribute_node has a first child and that the child is a Node.TEXT_NODE, puts that child in a local Node, reads getNodeValue() from it, and assigns the result to a field such as mac_hex, ip_addr, ip_sub_mask, ip_gateway, their v6 and redundant variants, or a local such as tempstr, stringbaudrate or emulation. The locals are v1 through v5, and the numbers follow no rule: v3 is the IPv4 address in one branch, the redundant address in another and the baud rate in the RS-232 section. Nothing is wrong with the logic. The names just tell a reader nothing and make similar branches look as if they differ.

I'll use one name, valueNode, in every branch. The variable always plays the same role, holding the text child whose value becomes the setting, so one name states that and turns the repeated pattern into something a reader can see at a glance. Giving each branch its own name, such as ipAddrNode or gatewayNode, would only repeat what the tag check above already says, and it would hide that the branches are uniform.

Reusing one name is legal only because each declaration sits inside its own if block. In the MAC, mode, baud rate and emulation branches the local lives inside the braces after the TEXT_NODE check. In the address, mask and gateway branches it sits inside the inner if's braces under an unbraced outer if. No two declarations share a scope. I still need to check that no v1 to v5 is used after its block, and that no enclosing scope already has a variable named valueNode. Java rejects a local that shadows another local, so the compiler will catch that, but I'd rather check before building.

The control flow does not change. break on an empty element or a null value in the MAC, mode, baud rate and emulation branches stays. continue after setting an address stays. So does the fall-through that resets int_host_ip_assign or int_v6_ip_assign when an address element has no text child. These are the behaviours most likely to be damaged by a careless edit in such repetitive code. So I'll change only the declaration and its uses in each block, and leave the surrounding if nesting, the comments and the order of statements alone. The MAC loop over comm_chl_len, the Integer.parseInt and myLog call for the baud rate, and the myEmuIdx call for emulation keep working on the same string values.

This is a rename of locals only. No signatures, fields or other files are involved. Callers of this parser see no difference, and I don't expect anything else to need changing. I'll leave the other odd local names, such as tempstr and stringbaudrate, for another time so this change stays a mechanical rename.

Any test should show that the rename leaves parsing unchanged. A sample XML with every communication tag filled should give the same mac_hex-derived channel, IPv4 and IPv6 mode indices, addresses, masks, gateways, redundant values, baud rate index and terminal type as before. Cases with an empty IPv4 address, v6 address or redundant address element should still reset the host or v6 assign mode to the values they get today. An empty MAC or baud rate element should still stop reading that element's remaining siblings.